The search button on the main screen builds its "All" category through a factory whose name carries an awkward trailing underscore, and other screens do the same. The Category API should read as plain, idiomatic Kotlin at every call site, with search behaving exactly as before.

Today each branch of the `when (tag)` in the search click listener calls `Category.new_("-30", "All", type)`. It passes 3 for "tv", 1 for "movies" and 2 for "series". It then starts the matching category-info activity with the bundled category and `open_search` set to true. The trailing underscore is unclear. `new` is not a reserved word in Kotlin, so the factory can take the plain name. I am renaming it on Category and updating every caller rather than switching these sites to a constructor-plus-`apply` or an extension. That keeps each call site a one-word edit with identical arguments.

`new` is reserved in Java, though, so any remaining Java caller of the factory still needs a look. LandItemsActivity uses the same factory and has to move in the same step, or the build breaks. A Robolectric test should pin down behaviour. Clicking search on each tab should still start the right activity, with a category of id "-30" and name "All" and `open_search` true.